The player has no way to keep parametric EQ profiles. Users can't save their tuned curves or have the app remember which one is active, so the curve is lost and has to be rebuilt each session. Saved profiles and the active choice should persist across restarts.

This constants file already defines DataStore preference keys for the other audio features, such as Cicada Immersive custom profiles stored as a JSON string and the headphone enhancement settings. It has nothing for a parametric EQ. That leaves the new profile repository with nowhere to persist state. I'm following the existing convention: one string key holding a JSON-encoded list of profiles, and a separate string key holding the active profile's id. I'm placing them beside the Cicada keys. Keeping the active profile as an id instead of a copy of the profile means that editing a saved profile under the same id updates what is active without extra work.

The repository has to handle edge cases on its own side. If the stored JSON can't be parsed, it should fall back to an empty list. If the active profile is deleted, the active id must be cleared so it doesn't point at nothing. Tests should cover three things: a save-then-read round trip, replacing a profile in place under the same id, and the active key being removed when its profile is deleted.